Switching the daily diary reminder off does not stop it. An alarm that is already scheduled still fires, and the user gets a reminder notification they turned off. Turning the reminder off should remove any pending reminder alarm right away. Turning it back on and rescheduling should still leave exactly one alarm, not pile up extra ones.

Today `AndroidAlarmScheduler.schedule` builds a broadcast `PendingIntent` for `AlarmReceiver`. It uses `alarmItem.hashCode()` as the request code, then passes it to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. The scheduler has no way to remove an alarm. The reminder settings code (`setFlagSetting`, `disableFlagSetting` on `ReminderDaysFragment`) only saves the boolean, so the alarm stays registered. Because the request code depends on the item's hash, two items with different hashes make separate PendingIntents. A cancel would also need the exact same item to match.

There is only one reminder, so I'll use a fixed request code of 0 and build the intent in one private helper. `schedule` then always replaces the earlier alarm, and a new `cancel()` can rebuild a matching PendingIntent with no arguments. Both false paths in the fragment helpers must call it. That is `setFlagSetting` when the value is false, and `disableFlagSetting` always. `AlarmReceiver`'s base needs its scheduler wired in too. A Robolectric test should check that `ShadowAlarmManager` holds exactly one scheduled alarm after scheduling twice, and none after the reminder is switched off.